The track-info code releases the screen orientation lock by passing a bare -1 to setRequestedOrientation. That magic number hides the intent. Readers must know Android's constant values to see that rotation is being unlocked. The call should state its meaning through the framework's named orientation value, with no change in behaviour.

In TrackInfoErrorRunnable6's run method, after the loading dialogs are cleared with removeDialog(3) and dismissTrackInfoRingDialog, the code calls audio.setRequestedOrientation(-1). This undoes an earlier orientation lock so the activity can rotate freely again. The value -1 is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for, so nothing is broken. The problem is only readability. The same literal shows up in the cancel listeners and the metadata callbacks, and some of those carry comments explaining what "-1" does.

I use the framework constant here rather than a project-local constant or a helper method. The constant is the standard name and needs only an import of android.content.pm.ActivityInfo. The sibling runnables, cancel listeners and callbacks get the same replacement, and their comments change to say UNSPECIFIED. The compiled value is identical, so there are no edge cases. A test would only need to confirm that the error path still requests SCREEN_ORIENTATION_UNSPECIFIED after the dialogs are dismissed.